Several places that show a dialog through ShowDialogTask still attach an error listener whose body is empty. It adds noise and suggests error handling that does not exist. These call sites should drop it, with dialog behaviour otherwise unchanged.

In AccountActivity, two methods build a ShowDialogTask, set an OnOK listener, then call setOnERRORListener with an anonymous OnErrorListener whose onError does nothing, and finally call execute inside a try/catch. BaseActivity repeats the same pattern just before task.execute(). An error listener that ignores the callback adds no behaviour. It only makes readers think failures are handled here. I'm removing these registrations at all three sites instead of filling them in, because nothing in these callers has a useful reaction to a dialog error.

The point I need to check is how ShowDialogTask treats a missing error listener. If it calls the listener without a null check, removing the empty one could throw a NullPointerException on the error path, so I'll confirm it guards for null first. A test should show the dialog at each site and force the error path to confirm nothing crashes. It should also confirm that the OK path still runs its listener as before.